Renaming a file on the NAS breaks when the folder, the current name or the new name contains characters such as "&", "#" or spaces. The rename request is then garbled. When the server sends back a short reply, such as an error page, the applet fails while reading it instead of showing it. Renames should work for any valid name, and any unexpected reply should reach the user.

The rename in FilesBinTreeModel builds the function.cgi query by gluing filedir and filename directly into the URL. It also puts newname directly into the URL-encoded F_NAME body. A name containing "&" splits into a spurious parameter, and "#" or a space corrupts the URL. Other requests in the project are being moved to utils.encode_it, including the folder listing, the upload path and findFileSize. So I encode the folder, the file and the new name with that helper, and leave the fixed parameters alone. The encoded name belongs in the body too, because the content type is URL_ENCODED.

On the reply side, the code calls nextToken three times on a StringTokenizer split on newlines. A reply with fewer than three lines throws NoSuchElementException, which lands the user in a failure with no message. I check countTokens() first. With three or more lines I take the third as the status, as today. Otherwise I treat the whole reply as t, so an error page gets compared and shown in full rather than lost.

Tests should rename a file whose folder and name contain "&" and "#" to a new name with "&", and confirm the server sees the right names. They should also confirm that a one-line reply no longer throws.